The web view decides whether to keep a link in-app by checking whether the URL string starts with the configured route URL. This misses same-site links that differ in path, case or form, and those get sent to an external app instead. Links whose scheme and host match the route should stay inside the web view.

Right now shouldOverrideUrlLoading returns false, letting the WebView load the page itself, only when the url is null or literally starts with mRouteUrl. Any other url goes into the try block, which probably hands it off externally, and the method returns true. A prefix test on raw strings is brittle. A host or scheme in different case fails the match. So does a route configured with a path while the link goes elsewhere on the same host. Those in-site links then leave the WebView.

I'll parse both strings with Uri and treat a url as in-route when the scheme and host match, ignoring case. Path, query and port are left out of the check. I'll guard against a null scheme or host on the route side. With a null route host nothing matches and everything is handed off. That is safer than matching everything. A test should cover mixed-case hosts, a same-host link with a different path, a different host, and a null url.